On the TV, the recordings screens' own link (the deep_link_series_recordings page link, which their retry uses) does not open Manage Recordings. The navigate/scheduled and navigate/saved_recording links already open it on the tab they name, so this link should open the recordings screen on its Recorded tab the same way. The series options screen also needs to keep its channel line under its "CHANNELS:" label. Both should be held in place by the TV recording tests, so a later change cannot quietly break the retry path or the label layout.

FlowAction's link kinds cover navigate/scheduled, saved_recording, recorded, deleted_recording and others. The recordings screens build their own links from the string resources deep_link_series_recordings and deep_link_episode_recordings, which take the form recordings/.... As far as I can tell, no action kind matches a "recordings" segment. A link built with DeepLinkBuilder.buildPageLink from deep_link_series_recordings, which is what a retry fires, probably gets dropped by the TV's link handler instead of reaching Manage Recordings. The cleanest fix is a RECORDINGS("recordings") entry next to RECORDED and SCHEDULED, so the handler can send it to the recordings screen on its Recorded tab. Rewriting the links themselves into an existing navigate/ form would be the other option, but the phone side already resolves them as they are. The TV handler's routing for the new kind still needs a look, and so does whether the episode variant should land in the same place.

For the test, theRecordingsLinksOpenManageRecordingsOnTheTabTheyName already drives links through openedByLink, which hands the intent to the running singleTask activity and returns the ManageRecordingsFragment2 once it is laid out. I'll build the link the same way production does, from appManager's string and buildPageLink with no parameters. I won't hard-code the URI, so that a change to the resource is still tested. Reaching the opened screen is the assertion here. Checking the Recorded tab's rows could come later. The Javadoc should name the new link too.

In the series options helper, I'll keep the existing "Harbor News" check and also take the secondary view's parent. I'll read the child just before it and expect "CHANNELS:". That pins the label as the view right before the value in the same column. It assumes the label and the value share one ViewGroup, which is worth confirming in the layout.